The tracking history screen (its top bar and the task-type and date pickers) refers to strings and the calendar icon by raw numeric ids such as 2131952220 rather than by named resources. Those numbers are unreadable, and they break silently whenever resource ids are regenerated, so the wrong text or icon can appear or the app can crash. The screen should refer to its labels, helper text and icon by their resource names, consistent with the rest of the tracking module.

Right now HistoryTopBar passes 2131952220 to stringResource for the title and 2131951711 as the back button's labelRes. HistoryList hands the dropdown label 2131952842 and helper 2131952719, and gives the date field 2131952758 and leadingIconRes 2131231009. These integers only mean something for one particular build of the R class. Any added or removed resource can shift them. The compiler can't catch a mismatch, and a reader can't tell which text is meant. I'm replacing each one with its named reference: R.string.history, R.string.back, R.string.task_type, R.string.select_task_type, R.string.tracking_date and R.drawable.ic_calendar. I'm also importing com.hc360.tracking.R. The same cleanup is happening across the other tracking screens, which reuse R.string.history, R.string.back and R.drawable.ic_calendar, so the names should line up there too.

I'm keeping the call sites and parameter types as they are, since labelRes, label and leadingIconRes already take Int ids and named constants slot straight in. The thing to check is that every name actually resolves in the module's resources. Each one also has to match the text that was there before; a typo or a wrong pick would compile but show the wrong label. A Compose UI test on HistoryTopBar and HistoryList should check the displayed title, back label, dropdown label, helper text and date label against the string resources. It should also confirm the date field shows the calendar icon.